Users who skip app releases and jump several database schema versions at once do not get the needed Realm migrations. Each step only runs when the target schema version is exactly one above the stored version. For example, upgrading from version 4 straight to 7 leaves the new fields and the banner class missing. Every pending step should run in order up to the current version.

Right now `migrate` gates each step on an exact pair, such as `oldVersion == 4L && newVersion == 5L`. Several steps already increment `oldVersion` so the steps can chain. That chaining is useless, because `newVersion` is the app's current schema version and never equals the intermediate targets. On an upgrade from 4 to 7, no condition matches, so `agentAccessStatus` is not added, `DBBannerBean` is not created and `adImageByte` is never added. The opened schema then does not match the models. The fix is to keep the exact match on `oldVersion` and change each `newVersion` test to "at least" that step's target. Then one call walks 4→5→6→7. An alternative would be a loop or switch with fall-through, but relaxing the comparisons fits the existing incremental structure with minimal churn.

The final 6→7 step does not advance `oldVersion`, as its comment notes. That is fine while it stays last. One thing needs a look: after the 0→1 step, `oldVersion` becomes 1, but the next step in this method expects 4. A chain starting at 0 may therefore stop there unless those versions are handled some other way. Tests should migrate realms at versions 4, 5 and 6 to 7 and check that all the later fields and classes exist. They should also check that a single-step 6→7 migration still works.